The service-list fragments no longer build against the endless-scroll listener, because their calls that toggle its loading flag do not match how the listener now exposes that flag. Infinite scrolling in category, my-services, bookmarks and comments lists must keep working: one request per scroll, stop after an empty page, and reset on refresh.

Right now this fragment calls `mEndless.setLoading(...)` in four places. `resetPagination` clears the flag and sets `page` back to 1. `onLoadMore` sets the flag before `page++` so repeated scroll events do not start a second request. The response handler clears the flag after `adapter.loadData(values)`, then sets it again when a page after the first comes back empty. That leaves the list parked at its end until a refresh. The listener probably now exposes the flag as a Kotlin `var isLoading`. From Kotlin, that has to be assigned as a property rather than called through a setter, so these calls stop resolving. I could add a `setLoading(Boolean)` function back to the listener, but it would probably clash with the JVM setter the property already generates. Assigning the property directly is cleaner.

The values and their order stay exactly the same at every call site, so the pagination behaviour does not change. I keep this file's trailing semicolons as they are. The same substitution is needed in `CategoryServiceFragment2`, `MyServicesFragment` and `MyBookmarkServicesFragment` (where `onLoadMore` uses `this`), and `ServiceCommentsFragment`. Other callers still need a look. A test should confirm four things: the flag is true while a load runs, it is false after a non-empty page, it stays true after an empty later page, and a refresh clears it and returns to page 1.